In the dive import screen, the helper that draws a dive's profile keeps its chart drawer in a variable called `query`. The name misleads anyone reading the code into thinking a lookup happens there. It should read as the chart drawer it is, with no change in behaviour.

In `drawProfile`, the code builds a `DiveProfileChartDrawer` around `chart`. It feeds it each sample from `diveTO.getSamples()` in list order, passing dive time, depth and temperature to `addSample`, then calls `drawChart` once. The local is named `query`, which is unclear here because nothing is queried. I'm renaming it to `chartDrawer` so it matches its type and role. This fits the other naming cleanups I'm doing in related classes, such as `b` to `handled` in the options-item handler.

This is a pure local rename. The constructor, the loop, the order of the calls and the single draw at the end all stay exactly as they are, and nothing outside the method is touched. No new test is needed. It is enough that the build compiles and an imported dive still shows its profile as before.